The premium checkout screen looks up its layout, view IDs and strings through separate holder classes in the com.miritec package instead of the app's generated resource class. It also imports Analytics from its old location. These holders can drift from the real resources, so a renamed or missing resource is not caught where it should be. The checkout screen should use the app's real generated resources and the current Analytics location, like the other screens being converted. Its look, text and behaviour should stay the same.

Right now PremiumCheckoutActivity gets every resource reference from three holder classes. It uses LayoutRes.premium_checkout_screen for the content, IdRes for each view it finds, and StringRes for titles, dialog text, the disclaimer, the terms link text and the monthly and yearly price strings. It also imports Analytics from com.miritec. I'm not sure why these holders exist as their own classes. What matters is that they are a second copy of identifiers that the build already generates. If a constant in them stops matching the real layout or string, the problem only shows up when the screen runs.

The fix is to use the generated R class directly. That class lives in com.belroria.android.friendlocator, not in this activity's package, so I need an explicit import for com.belroria.android.friendlocator.R. Then every LayoutRes.x becomes R.layout.x, every IdRes.x becomes R.id.x and every StringRes.x becomes R.string.x, keeping the same resource names. One other option would be to keep the holder classes and point their fields at R. That keeps the extra layer and the chance of duplication, and it does not match what the sibling screens are doing, so I'm replacing the references outright. Once that's done, the IdRes, LayoutRes and StringRes imports are not needed and can go.

Analytics is now imported as com.miritec.android.utils.Analytics. The other converted activities, CreateAccountActivity, PremiumSplashActivity and NoUpdatesLeftActivity, use the same import, so this screen should match. The other com.miritec imports stay as they are: BaseTaskActivity, CircleManager, the checkout dialog and listener classes, TosLinkSpan and the rest. Only the resource holders and the Analytics location change.

The types are fine. R fields are ints, just like the holder constants were. So createWithLayout, setTitle on the action bar, the AlertDialog builder's setTitle and setMessage, and the int buttonMessageResource passed to getResources().getString all keep working with the same overloads. The format calls do not change. The description still gets the circle name, the disclaimer still gets the monthly price, and the yearly option still gets the yearly price and the computed savings. The terms link depends on the formatted disclaimer containing the see_tos_for_details text, because setSpan rejects the -1 that indexOf returns when the text is missing. So what matters is that R.string.premium_checkout_disclaimer and R.string.see_tos_for_details resolve to the same text the holder constants did. If any name does not exist in R, the build now fails, which is the early error I want.

Beyond this file, the same conversion is needed in every screen that still uses the holders. The sibling screens also used DrawableRes, AnimRes and MenuIds, so those need the same treatment. After that, I still need to check whether anything else refers to the holder classes or to the old Analytics class before either one is removed.

For checks: the project should compile with no reference left to com.miritec.IdRes, LayoutRes or StringRes in this activity. A test that starts the activity with an active circle should confirm several things. The checkout layout inflates. The action bar title is the premium_checkout_title string. The submit button, premium toggle and card fields are found and not null. The description and disclaimer show the formatted text, and the link span starts where the terms text appears. The confirmation dialog's button label should still be ok_caps or premium_checkout_go_to_premium depending on showPremiumUponUpgrade, exactly as before.